Saving a landscape can lose the user's photo. If moving the freshly written temp file into the gallery location fails, the failure is only logged. The gallery path is still returned as if the save worked, and the previous file is deleted anyway. The user can end up with no landscape file at all. When the photo is reused from the previously saved file, that file is also opened and never closed. A failed save should leave the earlier landscape where it was and report failure. Open files should be released whether the save succeeds or not.

Right now doInBackground writes the new landscape into a temp file through a ZipOutputStream. It moves the current gallery file aside to ".old" and renames the temp file onto newFile. It then deletes existingFile whenever it is not null. When renameTo returns false it logs an error and carries on, so the ".old" copy is deleted and the caller gets a path to a file that does not exist. The zip is also only closed in the finally block, after the rename. That means the temp file may still be open and not fully flushed when it is moved. On the branch with no sourcePhotoUri, a ZipFile is opened on existingFile to reuse photo.jpg and is never closed, which keeps a handle on the very file being renamed and deleted.

I'll close the ZipOutputStream right after the last entry, before any renaming. The closeSilently call in finally still covers the error paths. I'll hoist the ZipFile into a variable declared with the other streams and close it in finally, logging any failure instead of throwing. When the final rename fails, I'll rename existingFile back to newFile, but only if its path really is newFile's path plus ".old", so I never move some unrelated file. Then I'll return "". I'm also guarding the deletion with !existingFile.equals(newFile). I probably need that because existingFile can still point at the gallery path itself when no move-aside happened, and deleting it would remove the file just saved. The move-aside code above still needs a look to confirm how existingFile is reassigned.

Tests should cover a few cases. A failed final rename returns "" and leaves the original content at newFile. A successful save removes the ".old" file but keeps newFile. The reuse-photo path leaves no open handle on the previous file. The temp archive is complete when renamed.